The public instance methods on SessionManager that load the city list and city map carry a trailing "2" in their names. That suffix says nothing about what they do and makes them look like leftover duplicates. They need clear names that show what each one does.

SessionManager has static entry points, loadCitys and loadCityMap, that forward to instance methods on getInstance(). The instance methods are loadCitys2 and loadCityMap2. Each reads a cached value from getStore(), "citys_list" or "citys_map". If the value is present, it calls the callback at once with a null second argument; otherwise it fetches. The "2" suffix is unclear and invites confusion with the static methods of the same base name. I'll rename them doLoadCitys and doLoadCityMap, which reads as the instance worker behind each static facade. I'm not overloading the static names themselves, because an instance method with the same name and signature as a static one would clash.

The bodies stay the same, and so does the javadoc about the cached callback firing on the caller's thread. The instance methods are public, so callers or subclasses of this abstract class may still use the old names, and that needs a project-wide search. A test should confirm that the static loaders still deliver the cached list and map to the callback.